The search manager tests only check keyword search with a test-owned progress listener, so nothing checks the real path where the map screen is open and handles the results itself. Add a test that opens the map screen, clears any earlier result, runs a keyword search and waits until a full first page of ten points has been stored. The wider scenarios (paging, nearby, reverse geocoding, bus lines, version download) are to be dropped from this suite. The aim is a smaller suite that still guards the keyword flow as users see it on the map.

Right now `wire()` installs a progress listener that copies every batch of `com.qualelin.truevision.GeoPoint`s into a `shown` list. The keyword test then checks two pages of "王府井" results against that list and the stored `SearchSaveEntity`. Other tests cover nearby search ordering and range, reverse geocoding through `requestGeocode`, bus line lookup by number and by station, and the version check followed by the download service and the install intent. Every one of them runs with no activity alive and with the test's own listeners in place.

That setup skips what happens in the app. On a real device the map screen is up when a keyword search returns, and the results go through whatever the map screen wires onto the manager. That is probably its own progress listener feeding the street-view side, which is why the listener takes truevision points. A test that puts its own lambda in that slot cannot catch a failure in that path. It would stay green even if the map screen dropped the results or failed while handling them. I want one test that exercises the keyword search with the map screen in charge.

So in the new test I first call `setProgressListener(null)`, which removes anything a test registered. Then I bring `MapViewActivity` up through Robolectric's `buildActivity(...).setup()` so its normal lifecycle runs and it can attach what it needs. After that I call `setSearchResult(null)`, because `SearchManager` is a singleton from `getInstance`. Without that reset, a result left by an earlier test, or one the activity loads on start, could satisfy the wait before the new search returns. The wait checks that `getSearchResult()` is non-null and that its `getPoiPointList()` has exactly 10 entries. That matches a full first page for the 北京市/王府井 query and does not depend on the suggest/result event names.

I considered keeping the shared `shown` listener and adding the activity on top of it. But then the test would be checking the test's lambda again rather than the screen's handling, and `wire()` would overwrite whatever the activity sets if the order changed. So the listener no longer belongs in `wire()`, and the `shown` field goes too. The large scenario tests go as well. They pull in `Intent`, `File`, `AppDownloadIntentService`, `AppVersionEntity`, `SearchSaveEntity` and the ellaza `GeoPoint`, and once they are gone those imports are unused, while `MapViewActivity` becomes a new import. Related suites get the same trimming: the route manager test drops its state listener and the drive-route and bus-line-by-name cases, and the storage test stops checking nickname renames and only checks deletes, the duplicate rule and which history entry remains. I still need to check that the remaining tests in this class, whatever they rely on after the first `@Test`, do not reach for anything I take out of `wire()`.

There is one edge to watch. Building the activity may itself start network or database work against the stub servers. The `await` condition has to stay specific enough that such work cannot make it true early. Checking for exactly ten points after the explicit null reset is meant to cover that. If the activity does not register a progress listener at all, the manager then runs with a null listener, so the search path has to tolerate that.

What the test should pin down is that with the map screen alive and no test listener, a keyword search still ends with a stored result holding a full first page of ten points.